The pull-to-refresh layout relies on an in-house list helper and calls the header's progress animation through opaque single-letter methods. I want it to use the standard AndroidX list-scrolling helper and the animation's readable public play and resume calls. That keeps the code understandable and stops it breaking when those internals are renamed.

RmvPullRefreshLayout imports talnolor.ListViewUtils and starts the header's progress animation with two short calls. During a pull, repeatCount is set to 0 and j() plays the animation once. In the refresh branch of settle(), repeatCount is set to -1 and v() keeps it looping. Nobody reading those names can tell what they do. The progressBar's type probably has playAnimation() and resumeAnimation() that do the same work, but I still need to confirm that j and v really map to those two before I swap them. I keep the existing repeatCount settings unchanged.

For the list helper, I import androidx.core.widget.ListViewCompat and alias it as ListViewUtils. That way the existing call sites compile without being renamed. I still need to check that every method they use, probably canScrollList, exists on ListViewCompat with the same signature. Once nothing references the talnolor helper, it can go, if no other file uses it. A test should pin down three things: a pull plays the animation once, refreshing loops it, and the pull-down gate still works for a list that can scroll up.